The category and genre screens are told which mode to open in through bare 1 and 2 values in their argument bundles. Callers cannot tell which number means "setting" and which means "select", so a wrong value is easy to pass and hard to spot. Every call site should say the mode by name.

Right now RegisterCategoryFragment opens RegisterGenreFragment with "type_genre_child_screen" set to 1 on the path that forwards the whole listGenre with the target fragment. On the child path, built from listSelectChild, it sets it to 2. Callers of RegisterCategoryFragment do the same with "type_genre_screen". SelectActivity passes 1, and PostHomeMindFragment, MoreInfoPostFragment, ThreadPostFragment and EventCreateFragment pass 2. Nothing ties these literals to a meaning except how the receiving fragment reads them, so each caller has to know that 1 is the setting flow and 2 is the select flow.

I'll give both fragments named constants, TYPE_SETTING and TYPE_SELECT, and replace every literal with them. I'll keep the values at 1 and 2 so existing behaviour is unchanged. I'll keep the bundle keys as they are and won't move to a factory method, to keep the change small. Each fragment gets its own constants because each reads its own key. I still need to check that the code reading the arguments compares against the constants too, and that its default when the key is missing still makes sense. A test should confirm that each caller's bundle carries the expected 1 or 2.